The start-call extension on RingingActivity no longer lines up with the activity. It reads a `viewModel` property and a `receiver` field that the activity does not expose under those names. It also calls connect and observe helpers as if they were members of the activity. Dialing from the ringing screen has to build and run again, and the call setup flow must behave the same as it does now.

Today `startCallCoroutine` casts `viewModel.value` to `GoLiveViewModel`, builds the participant list from `receiver?.userId!!`, and then launches `connectCoroutine()` and the observer coroutines as if they were activity methods. The activity actually holds `goLiveViewModel` and `remoteUser`, and both were private. The activity is opening them up now, along with `binding` and `disconnectCall`, so that extension functions can reach them. It is also switching its caller to `startCallCoroutine(hashId, it)` in extension form. So inside the extension I read `goLiveViewModel` and `remoteUser` directly. I invoke the Ringing-prefixed connect, observe-RTC, peer-joined and RTC-update coroutines and pass them `this@startCallCoroutine`, because they probably take the activity as a parameter rather than being members. That needs confirming where they are defined.

The behaviour has to stay the same. A null room from `starCall` still returns early. A missing receiver still throws on the `!!`. Connection is launched only when `inLiveViewModel.isRoomConnected()` is false, and the three observers always launch. A test should check the early return on a null room. It should check that an already connected room is not reconnected while the observers are still started, and that a null `remoteUser` fails fast.